When loading records fails, for example because there is no internet, the screen shows the same "no records" message it shows for an empty result. Users cannot tell a failed load from an empty one. On failure, show a connection-problem message instead.

In Allmuwasaat, the background task catches any exception, prints the stack trace and returns null, so its result is always null. onPostExecute looks only at childList1. When childList1 is empty it makes textView_message visible with whatever text that view already has, which is the "no records" text. A network failure and a truly empty reply therefore look the same. I could add a separate failure flag on the task, but the task already returns a String that nobody uses. The simplest fix is to return "Please Check Internet Connection !" from the catch block. In onPostExecute, when the list is empty and the result is not null, I set that text on textView_message before showing it.

This has limits. If the failure happens after some rows were published, the list is not empty, so the message stays hidden. That is fine, because partial data is still shown. A null result keeps the existing text. The same pattern appears in the other AsyncTasks (Muwasaat, Homesabeelrec, Extra_In and the MyLumu_Data classes), so they get the same change, and the comments that describe the result as always null are updated. A test should check three cases. A thrown exception with no rows shows the connection text. An empty successful reply keeps the original message. Rows present hide the view.